The chat's apartment details screen ignores several of its own controls. Tapping the stay's dates, the guest count, or the calendar row does nothing. When a guest changes dates elsewhere, the details never pick up the new stay. Guests need to adjust their stay from the conversation, and hosts need to reach the listing's calendar from there. What I want: dates open the date-picking calendar for the listing, and the dates chosen there come back and reload the details. Guests open the guest picker. The calendar row opens the host's calendar. The header also needs to show the other member's verification state.

The fragment's action handler already covers opening a profile, calling the phone number, and reloading after a cancelled request. Every other action falls through to the empty `else` branch, and that includes `ChatDetailsAction.ChangeDate`, `ChatDetailsAction.ChangeGuest` and `ReservationAction.Calendar`. So the rows render but tapping them does nothing. I'll add explicit branches. ChangeDate navigates with `GlobalDirections.openCalendarSelectDate`, passing the action's `topSearchHeaderItem` and `listingId`. ChangeGuest goes to the guests destination with the same header item. Calendar uses the current `apartmentDetails` value's `apartmentHeader`, and only navigates if that value is present. A tap that arrives before the details load is simply dropped rather than throwing. Everything goes through the nullable `navController`, as the rest of the handler does.

Picking dates is a round trip. The calendar hands its result back to the previous back-stack entry under the key "search top filter", and the details have to be loaded for the new stay. For the reservations menu, the code observes a `getLiveData` from the saved state handle. For this result I'd rather use the `observeAndUnsubscribe` helper with a lambda that feeds the picked dates to the view model. The result should probably be consumed once. With a plain observer, the same dates could be reapplied every time the view is recreated. I'll register it next to the menu observer in the same setup block, tied to `viewLifecycleOwner`.

The view holder also looks up its `LoadView` with `requireViewById(R.id.list)`. That call throws when the id is missing. The layout's loading view is probably `load_view`, so I'll point the lookup there; this needs a check against the layout. While I'm in the adapter setup, I'll swap the inline `ApartmentInboxBinding.inflate` lambda for the shared `RootBindingInflater`. That matches how `ParentLayoutInflater` is already passed. What it does exactly should be confirmed before relying on it.

The verification line under the header belongs to the view model, not this fragment. `ChatApartmentViewModel` gets an extra coroutine that loads the other member's verification. The fragment already holds `verifyText`, so it only needs whatever observer already displays that state, and that still needs a look.

The tests should pin down the visible outcomes. In the host's view of the details, `verify_text` reads the not-verified string, and tapping the calendar row lands on `calendarHostPriceFragment`. In a guest's chat, tapping the dates opens the listing's calendar, and after picking a stay the details screen reflects the picked dates. It is also worth checking that the picked result isn't applied twice after returning. The message test changes in the same suite, but that concerns the chat screen's seen status, not this fragment.